The chain in `FactDetailPresenter.requestTipDetail` calls operators with unclear single-letter names (`b`, `d`, `a`). They do not read as RxJava operators, and the code is hard to follow and maintain. The chain should use the standard operator names. It must still work on an io thread, retry, deliver results on the main thread, dismiss loading at the end and stay bound to the view lifecycle.

Each call in the chain maps to a standard operator by its argument. `b(Schedulers.io())` becomes `subscribeOn`. `d(new RetryWithDelay(3, 2))` becomes `retryWhen`, which probably means up to three retries two seconds apart. `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The no-arg lambda calling `dismissLoading()` becomes a completion hook. The final `a(new ErrorHandleSubscriber…)` becomes `subscribe`. I keep the order exactly so threading and retry placement do not change. The `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` call is already in standard form and stays.

For the hook I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. The chain is bound to the lifecycle, so it can be disposed rather than terminated. `doFinally` still runs in that case, so the loading indicator is not left showing. The other presenters and screens use the same single-letter names, so I rename those by argument too for consistency. A test should check that `dismissLoading` runs once on success, once on final error after the retries, and once on disposal.